The transparent list selectors in ConfirmActivity and OrderInfoActivity are created from a bare 0. That works, but it hides the intent, and the nearby comment has to explain it. The selectors should state plainly that they are transparent, with no change to how they look or behave.

In ConfirmActivity, goods_listView.setSelector receives new ColorDrawable(0), so pressed rows show nothing. The comment above it says a transparent selector is the goal. An ARGB int of 0 is fully transparent, so the code behaves correctly. The trouble is that a reader must know the colour encoding to see that. OrderInfoActivity does the same thing on holder.goods_msg_gv inside its adapter's getView.

I am swapping the literal for Color.TRANSPARENT, which is the same value of 0, so rendering does not change. It needs an import of android.graphics.Color in both files. I am choosing this over adding a transparent selector drawable resource, because a resource would add a file and an XML lookup just to name a constant that the framework already provides. There is no behavioural edge case here. Since the value is identical, a test would only confirm that pressed rows in both the list and the grid still show no highlight.